The actor classes no longer compile against the newer libGDX scene2d API. Actor.draw now takes a Batch rather than a SpriteBatch, and Actor.translate is gone, replaced by moveBy. The bosses, small enemies and missiles need to build and behave as before on the updated library: same patrol bounds, same per-frame speeds, same hit tinting.

MyBoss_3 overrides draw(SpriteBatch, float). Against the newer Actor that signature no longer overrides anything, so the @Override fails to compile. Its act logic calls translate(±2, 0) in the first form and translate(±4, 0) in the second form to sweep between x 140 and 340. translate no longer exists on Actor. The fix is to switch the override to draw(Batch, float) and import Batch. Sprite.draw and super.draw both accept a Batch, so the body stays the same.

I am replacing translate with moveBy and not with setX(getX() ± n). moveBy is the direct successor, and it keeps the call sites short and alike across the boss classes. The SpriteBatch import probably becomes unused here. I am leaving it for now and will check it. The same two edits need to go into the other boss classes, MyEnemy_S and NewMissile. Any private helpers that take a SpriteBatch and get the draw batch, like drawFire in MyBoss_1, need to take Batch too. A test should check that the boss still reverses at the 140 and 340 clamps. It should also check that movement stops once isDead[2] is set.